The transfer fragment that handles interval allocation uses local variable names that read wrongly and mislead anyone maintaining it. The user ID read from shared preferences is held in a variable named like a getter. Rows of the serial-number and agent lists returned by the transfer endpoints are called "player". An agent's admin name is held in a getter-style name too. I want these locals renamed so each name says what it holds, as the neighbouring points, statistics, selective-transfer and task-center screens are being cleaned up. Request parameters, endpoints and on-screen behaviour must not change.

The fragment reads the logged-in user's ID three times from the "userinfo.txt" shared preferences, under the "userID" key: when it queries select_transfer with paging, when it posts to section_transfer with start and end, and when it loads agents from agent_transfer. Each time the value goes into a local called getId, which reads like a method name. The loops that walk the "list" array in the responses call each element player, a name with no link to serial numbers or agents. In the agent list's item-click handler, the admin name pulled from MySelectAgentBean is held in getAname before it is set on the EditText.

Nothing here is broken at runtime, so this is a readability problem only. The names make each request harder to follow than it should be. Someone reading player.getString("sn") could fairly wonder whether a different data model is involved. The same cleanup is happening in the other screens: name becomes uid in the points and statistics activities, getuid and getAdmline become agentId and adminName in the selective-transfer fragment, and so on. Leaving this fragment alone would keep the codebase inconsistent.

I'll use userId for the preference value, row for each JSONObject in the loops, and adminName for the clicked agent's name. I considered more specific loop names, such as snRow for the serial loops and agentRow for the agent loop. But each loop body is only a few lines and the key it reads makes the meaning plain, so a single neutral row keeps it simple. I'm also not pulling the repeated SharedPreferences lookup into a helper. That would be a structural change beyond a rename, and the other screens are keeping their inline lookups too.

The things to watch are string literals and scope. The body parameter key "uid" and the JSON keys "sn", "admin_name" and "uid" must stay exactly as they are, because only the Java identifiers change. In the agent loop there is already a local called uid, read from the row and passed to MySelectAgentBean. Renaming getId to uid there would make the two hard to tell apart in the same method, and that is another reason to pick userId. The new names must not shadow fields either. mSnListBean, agentUid and the list fields are untouched, and row and adminName should be checked against the rest of the class to confirm no member of the same name exists.

No other file depends on these names because they are all method-local. The only cross-file concern is keeping the naming in line with the renames going on in the sibling screens. No resources, layouts or adapters need to change.

Since behaviour should be identical, a test should pin down the outgoing requests and the populated lists rather than the names. It should check that select_transfer still receives uid, page_size 10, page_index and start, and that section_transfer receives uid, start and end. It should check that agent_transfer still receives uid. For a canned response, the serial list should be filled with the same sn values and the agent adapter with the same uid and admin_name pairs. Clicking an agent should still put its admin name in the EditText and set agentUid. A clean compile plus these checks should be enough.